On the easy web screen, tapping the title bar's right (share) button opens the share sheet even when the loaded page has not yet told the app what to share. The user gets a share dialog with nothing behind it. The button should do nothing until the page sends its share content, and sharing should keep working once the page has sent it.

Today the EasyWebActivity title bar listener calls showShare() whenever the right button fires. It does not check whether the page has sent share data through the JSInterface bridge, and it is the page's appCompanyShare call that supplies the url to share. Before that call, url is null, so the dialog opens with nothing to share. The smallest fix is to also require url != null in the right-button branch. I'll add a comment saying the button shares what the page last sent and offers nothing before the page's first share event. I could instead hide or disable the button until data arrives, but that touches layout state and the refresh path. The guard keeps the change local. Whether showShare() should defend itself too still needs a look.

The existing test clicks the button right after load and expects a dialog. That test now has to call appCompanyShare on the JS interface first (PAGE, "服务详情", a null argument, "详情") and then idle(), because the bridge probably posts to the main thread. After that it checks the 朋友圈 entry as before. A new test opens the screen, clicks the button without any share event, and asserts ShadowDialog.getLatestDialog() is null.